The mental health triage's bottom buttons do not move the flow themselves. Continue and skip only raise flags that each step has to notice, and the "see results" on the summary has no single path that saves the triage's specialty and filters before opening the search results. The wanted outcome is that skip, continue and back step the flow directly, including the redesigned care-type pick. "See results" should save the chosen specialty and filters with a progress indicator showing, then open the search results. If the specialty is one the app does not hold, the generic error dialog should appear instead.

Right now the activity's skip button calls `onSkipPressed`, which only sets the insurance-type skip flag. Continue calls `onNextPressed`, which raises the current screen's continue flag through `enableContinueFor`. Back calls `onBackPressed`. So advancing depends on each step watching its flag. The care-type pick works differently in two places: the router disables continue after a selection, while the redesigned fragment applies the selection and logs the click itself. I want one route for all of these. The buttons go through a shared click listener keyed by index: 0 for skip, 1 for continue, 2 for back. The view model gets `goToNextStep(isForward)`, which wraps `advanceScreen` (skip passes true), and `goToPreviousStep`, which wraps `onBackPressed`. The care-type pick calls `goToNextStep(false)` in the router, and the redesign's pick goes through the router. The old flag setters and `setContinueEnabled` go away, so their callers need checking. The compose skip callback switches to `goToNextStep(true)`.

For "see results" I add a suspend `goToSearchResults` on the activity that delegates to `saveVisitReasonSpecialty`. It shows progress at the start. On failure it dismisses the progress and then shows the generic dialog with `common_oops_error_msg`. On success it invokes the navigation callback it is handed, and the last callback dismisses the progress. Tests should pin down the following: each button index reaches the right step move, skip passes true, the progress is never left showing on either path, and an unknown specialty produces the error dialog rather than navigation.